The fragments that receive a bean through their arguments Bundle all name the argument key constant APP_TYPE. That name says nothing about what the key holds; in ReservationsFragment it actually carries a ToDoBean. Each key constant should be named after the argument it stores, so readers don't mistake it for an app-type flag. The stored key strings must stay the same.

In ReservationsFragment, APP_TYPE holds the string "toDoBean". newInstance uses it to put the ToDoBean into the arguments with putSerializable, and onCreate uses it to read the bean back with getSerializable. The name is misleading because nothing about an app type is involved. Sibling fragments use the same constant name for other beans: reservationsBean, grouplistBean, reservationsServiceBean, receptionShopBean. So the name carries no meaning anywhere it appears. I'll follow the common Android ARG_ prefix and name each constant after its payload, ARG_TO_DO_BEAN in this file.

The string value must stay "toDoBean". Arguments restored after process death, and any code that builds this Bundle directly, would break if the key changed. The constant is private, so the only uses to update are the put and the get, and they must still match. Other fragments get the same treatment. A quick test: create the fragment with newInstance, call onCreate, and check that the same ToDoBean comes back.